The term picker bottom sheet for the teacher AI composition page no longer matches the code it depends on. The view model now exposes its school terms as calendar items, and the row delegate binds calendar items, so the dialog fails to compile. It needs to list and diff those items again.

Right now CalendarSelectionDialog registers SchoolYearItem with SchoolYearItemDelegate and collects viewModel.selectableTerms. The view model now publishes `terms` as a StateFlow of SchoolCalendarItem. SchoolCalendarSelectionDelegate now binds SchoolCalendarItem, reading its yearRange and selected fields. So the dialog refers to a flow and a delegate that no longer line up with what the view model provides. I am pointing the MultiTypePool registration at SchoolCalendarItem with SchoolCalendarSelectionDelegate, and collecting `terms`.

The diff callback keeps the same rule: two rows count as the same when their year matches, so a row updates in place. Only the casts change, to SchoolCalendarItem. One edge case is the placeholder entry with year 0 and an empty label that the view model puts first. Only one such entry exists, so matching on year still works. The onItemClick handling probably needs a look for the same old type. A test should check that a selection change redraws the existing rows and that the highlight follows data.selected.